Many methods in Widget, and in several other classes, open with an `if (opaqueFlag != opaqueFlag)` block. Inside it, each one declares a local `flagCopy` (or `copy`) that is assigned from `opaqueFlag` and never read. These unused locals clutter every method and trigger compiler and IDE warnings. They should be dropped so the code reads cleaner, with no change in behaviour.

At the top of handleKey, initStrings, paint, update, decodeString and initConstants in Widget, there is a check of whether `opaqueFlag` differs from itself. For an int field that is compared within a single expression, this condition is almost certainly always false. The body only declares `flagCopy = opaqueFlag`, and that local goes out of scope right away without being read. So the body does nothing except create a dead local that tools flag as unused. The same pattern, sometimes with the local named `copy`, appears in LabelHolder, SpawnTask, AnimatedSprite, EntryStore, Sprites, Firefly, HighScores and probably others, so I'll make the same edit in all of them.

I'm deleting only the dead declaration and leaving the now-empty `if` block in place. Removing the whole guard would be tidier, but that would change every method's opening and make the sweep harder to review. It also isn't clear whether anything depends on `opaqueFlag` being read there, so that needs a look before removing the guard itself. Because the local is never used, the behaviour of every method stays the same. A test should confirm that key handling, painting, update firing, and the string and constant initialisation all produce the same results as before, and that the project compiles with the unused-variable warnings gone.